When a reader shares a paid chapter to read it for free, the share link has to point at the share page that the book server provides. Today the app does not take that page's address from the server, so the shared link cannot follow the server it talks to. The address should come from the server when the app starts and be kept. The share screen should then use that same address. Opening the link with the reader, book and chapter added should show a page saying who shared which chapter of which book. The test server needs to provide the address and serve that page.

Right now, sharingAPaidChapterNeedsWeChat covers only the user-facing path. It signs a reader in, opens the reader on "星河剑歌", turns to chapter 1, and taps the prompt's share button. That leads to ChapterToShareForFreeActivity, and the test checks that the WeChat button shows the "not installed" toast and that nothing is bought. Nothing checks where the shared link points. So the share flow probably uses an address that is fixed in the app or built locally instead of one the server supplies.

I want the address to come from the server during startup. The app keeps it under the "Share_Unlock_Url" preference, and the prompt passes it to the share screen as the "shareUrl" extra. I'd rather read the address once at startup than fetch it when the prompt opens, because the share screen then opens straight away even if the network is slow. The cost is that the preference can be empty if startup has not finished. That case still needs a look: the prompt should probably not build a link from an empty string. Beyond the launch code, the prompt that starts the share screen has to change. So does the test server, which must return an address under its own base and serve a share page. That page reads userid, NovelID and NovelNodeID from the query and shows the user's display name, which is why the test's user gets a name.

The test should open MainActivity first and wait until the preference is filled. It should then assert that the address starts with the book.server property, so it points at this server. On the share screen, it should check that the "shareUrl" extra equals the stored address. It should also fetch the address with the query the share screen appends, using the "novelNodeId" extra. The fetched page must contain "读者62分享给你《星河剑歌》" followed by the chapter name from the "chapterName" extra. The existing WeChat toast check and the empty-purchases check stay as they are.